Several scheduled-task tests each carry the same @After cleanup that sets the test app's status to 0, so that later schedule runs skip the rows it created. Other test helpers are also copied from class to class. Keep one shared copy of this retirement logic so the tests cannot drift apart.

Today TimedTaskTest's retireApp looks up the app by appId through appService.getApp. If the app is found, it sets its status to 0 and calls updateApp. The same block appears word for word in PackageCheckTaskTest and OrderCallbackTest. I am putting these into a shared TestData holder that also takes newId and ids from the service tests. So here the @After body becomes one call that passes appService and appId. The behaviour has to stay the same. A missing app (null) is still ignored. Status 0 is still the value that keeps the tasks that scan active apps away from the test's rows.

I am using a static helper, not a common base test class, because these tests already extend nothing in common and each autowires its own services. A static call keeps the Spring runner setup as it is. The App import in this file probably still has other uses, so I will check before dropping it. I need no new test for this, since the existing tests exercise the helper each time they tear down.